BaseListAdapter and ListItem take the same actions under several names: setLayoutRes, setLayoutId and setItemLayout for the row layout, and wrap, wrapAll and wrapList for wrapping data. Adapters across the app mix them freely. Callers should use one consistent name per action so the code is easier to read and maintain.

Right now SchoolAdapter sets its row layout with setLayoutRes and wraps its beans with ListItem.wrapAll before appending them to getItems(). Other adapters do the same jobs through setLayoutId, setItemLayout, wrap and wrapList, and setData and setItems are both used for whole-list replacement. The base classes have built up aliases, and every caller picks whichever it remembers. I want one name per operation: setLayout for the layout resource, ListItem.ofList for a list, ListItem.of for a single object, and setList for replacement.

Keeping one of the existing names would still leave every call site that used the others to rewrite, so I am choosing clearer names and updating all of them. In SchoolAdapter this is only a rename. The reset flag still decides whether to clear before appending, and notifyDataSetChanged still runs. The base classes need the new names, and the old aliases should be removed so nobody drifts back to them. Every adapter has to move in the same pass. A test should confirm that an adapter set up with setLayout inflates the given layout and that ofList keeps the item order and count.